Calls to runJob in RootFolder, and in the folder, search and task classes, carry explicit (Job) casts that the compiler does not need. They clutter the code and raise warnings. These should go, so that the source is cleaner and warnings that matter are easier to spot, with no change in behaviour.

In RootFolder, refreshChildren passes the result of createListLocked to cindex.runJob with a (Job) cast. The method that builds a ListLockedTask does the same with ltj before it calls awaitFinished. The CmisEntry code elsewhere also casts store results to Job before assigning them to a Job variable. Since the compiler does not need these casts, what these factory methods return is already a Job or a subtype, so the cast is redundant. I drop it and leave the calls themselves alone: the argument is the same object and the same overload is chosen, so nothing changes at run time.

The same cleanup applies to CmisFolder, Task, TaskQueue, CmisSearch, CmisSearchJob and CmisEntry. Along with the (Job) casts go a few other redundant ones, such as the (JSONObject) casts and the (Object) cast on LOG.warn. In CmisSearch I keep the (CmisSearchJob) cast on the runJob result, because that cast narrows the return type and is still needed.

I still need to check that runJob has no overloads for which removing a cast would pick a different method. The check is that everything compiles and the existing tests still pass.